The callback methods in ResultDispatcher take parameters named i, n and o. These names say nothing about what the values are, and they differ from one method to the next even though every callback gets the same pair: a command id and a payload. The switch in onTouchResultCallback and its comment are hard to follow as a result. I'd like the parameters named consistently and meaningfully across all the callbacks, with the explanatory comment updated to match. Behavior must stay exactly the same.

onTouchResultCallback takes (i, o) and switches on i as a command id. The default branch logs the unknown id together with o.toString(), and case 933 compares "1" against o.toString() to log pass or fail. The comment above the switch explains that every branch except 919 and 902 calls toString on the payload, so a null payload fails there. It also explains that 902 forwards to a target that must be a PrepareListener. The empty overrides onUnTouchResultCallback, onCaptureCallback, onGetSensorInfoCallback, onCaptureFingerLeaved and onIdentifyStatus take (n, o). The int is the command id in every case and the Object is its data, but the letters hide that.

I'm renaming the int to cmdId and the Object to data in all six methods, so the same pair carries the same names everywhere. The default branch's log text already says "TestCmdId", so cmdId matches the domain wording. The comment refers to "o.toString" and "a null o", so I'll rewrite it to say data. Otherwise it would point at names that no longer exist.

Because Java overrides are matched by signature and not by parameter names, this doesn't affect the interface or any callers. The 919 and 902 branches probably also use the parameters, so I need to update every reference inside the whole method body, not only the branches I touch first. The compiler will catch any I miss. Nothing observable changes: the log tags, messages, null behavior and the PrepareListener forwarding all stay as they are. No new test is needed. Existing tests that drive onTouchResultCallback with 933 and an unknown id should pass unchanged, which confirms the rename kept behavior intact.